The start-up test checks the splash, the trial notice and the menu by overriding the test phone's screen lookup and recording every screen it happens to see. That is fragile and duplicates what the phone helper already waits for. The test should rely on the helper's start sequence and still check the notice's exact text.

Right now StartTest builds an anonymous Phone subclass whose current() override appends each new Displayable to a list while the constructor polls through the start sequence. It then asserts that the first entry is a MessageCanvas, that the second is an Alert reading "Trial version: 30 days left.", and that the third is the menu. This depends on the override running during the superclass constructor and on polling catching every screen in order, so it breaks easily. The Phone constructor already waits for the MessageCanvas, presses 5, waits for an Alert, presses OK and waits for the menu. Adding ordering checks again in this test adds nothing.

I will have Phone keep the Alert's string, read just before it presses OK, in a field. StartTest then builds a plain Phone and asserts that text. TrialTest can use the same field to check the "0 days left" case. The unused imports (Alert, Displayable, assertTrue) go. The seven-item menu check stays as it is.